When streaming is refused on a metered network and the user accepts the "stream anyway" dialog, playback always restarts the full release, even if the user had tapped the release preview. Accepting should resume whatever was asked for, the release or its preview. Failures should also be reported under the right mode.

Today the fragment's listener for the Wi-Fi-only dialog calls viewModel.onWifiOnlyAccepted() with no arguments. That method turns off Wi-Fi-only streaming and then always calls player.play for the release, reporting errors as CoverMode.RELEASE. So if the preview had triggered the dialog, accepting plays the full release instead. There is a second mismatch: sendPlay plays the release but reports its failures as RELEASE_PREVIEW. The cause of the first bug is that the dialog result carries nothing about what asked for playback.

I'll read a "playback_item_type" CoverMode from the positive action's args and pass it to onWifiOnlyAccepted. That method will delegate to ConfirmStreamOnMeteredNetworkCoroutine, which already branches between a preview job and a release job. I'll move the play-and-report logic into two small jobs that sendPlay can share, which also fixes the error mode. If the args are missing or have the wrong type, I fall back to RELEASE, matching today's behaviour. Whoever shows the dialog probably needs to start putting that key into the args, and ifPositive needs to hand the args to its lambda. Tests should check that a preview-origin dialog plays the preview and that errors are reported with the right mode.